The continuation class that holds the state of A3PdfConverter.renderPlan is typed against unclear short names such as f1.c_2, o1.p_2, w1.v_2 and d1.d_2, and its resume method is called o. That makes it hard to read and to check against the coroutine machinery it belongs to. It should use the real Kotlin coroutine types and method names so maintainers can follow it.

Today RenderPlanContinuation extends f1.c_2, takes a d1.d_2 in its constructor, and overrides o(Object). It keeps one field typed o1.p_2 and one typed w1.v_2 among its saved locals. Its role is plain. It stores renderPlan's locals across suspension points, and on resume it records the result and sets the sign bit on label, so renderPlan reuses this object. These roles map onto ContinuationImpl, Continuation, invokeSuspend, Ref.ObjectRef and CoroutineScope. The sibling continuations for renderExport and renderSingle, and the activation coroutines, are moving to the same names, so I'm matching them.

I only change types and names. Field names (L$0…, result, label) and the body of invokeSuspend stay as they are, so the label handling and resume behaviour don't move. The overridden method has to be invokeSuspend, or it won't override the base class method. renderPlan itself, which builds and reads this object, probably needs its field types updated in step. I should check it still compiles. A check should confirm that a suspended render resumes at the right label and comes back with the same saved locals.